After searching the DVR device list, a refresh fills the filtered subset instead of the full device list. Devices end up missing or mixed with the stale search result. Also, running a filter changes what the adapter shows before the results are published. A refresh should always rebuild the full list and clear any stale filter, and filtering should only change the visible list when results arrive.

Right now `allDevices` just casts `filteredDevices` to a mutable list. Once a search has run, `filteredDevices` is a separate list built by `filter`, so a caller that clears and refills `allDevices` writes into that leftover copy. `devices` stays stale and the filter result survives, which goes against the comment above the property. `performFiltering` also assigns `dvrAdapter.filteredDevices` directly. That call probably runs off the main thread, so the list the adapter reads can change before `publishResults` is called.

I'll make the `allDevices` getter point `filteredDevices` back at `devices` and return `devices`. A refresh then always fills the real backing list and drops the old filter. `performFiltering` will only compute a local result and hand it back in `FilterResults`. I still need to check that `publishResults` assigns `filteredDevices` from `results.values` and notifies, since it becomes the only place the shown list changes. A test should filter, refill through `allDevices`, and check that `devices` and the item count match the new full list. It should also check that the item count does not change between `performFiltering` and publishing.